The track service methods, like several other network service interfaces, return an unclear type `g_2` from package `f.a`. Callers can't tell what it is or use it with the usual reactive operators. They should return a standard RxJava stream type, with the response payloads unchanged.

Today `TrackService` declares `queryTrackHistory` and `getDailyTrack` returning `g_2` wrapped around `BaseResponse` payloads. The name is unclear, but callers probably already treat it as an RxJava observable. The fix is to declare `io.reactivex.Observable` directly. I am choosing `Observable` over `Single` or `Flowable` because it only states the type plainly and leaves emission semantics alone. Switching to `Single` would change how every subscriber handles completion.

The interface and `TrackServiceImpl` must change together or the build breaks. The same type appears in `StoreService`, `CouponService`, `AlarmApi`, `AttentionApi`, `VehicleApi` and `TrajectoryApi`, so I convert those and their implementations in the same pass. Still to check: whatever `AppApi` hands back inside the implementations is assignable to `Observable`, and no caller holds a local variable typed as `g_2`. A test should pin down that each method still emits the same `BaseResponse` payload, and that `queryTrackHistory` still sends `beginTime` under the `startTime` key.